The presentation (ODP) body writer sits on its own page-body writer hierarchy, with writer and buffer types that only it uses. Meanwhile there is a shared processor that re-parses the buffered template XML once per page, and other body writers, such as the ODT paragraph writer, are being moved onto it. Two parallel code paths for the same job are hard to maintain and can drift apart. The presentation body writer should run on that shared processor and produce the same output as today: one draw:page per page, with its name, style name and the "Default" master page, and the page's elements drawn as shapes.

Right now PresentationBodyWriter extends AbstractPageBodyWriter. It takes an OdfXmlWriter and an ElementBuffer and overrides three hooks. writePage draws each PageElement through ShapeWriter and then flushes through an ElementFlusher built from writer.state.context. writePrologue builds a StartElementWriter and a FooterWriter over the same stream and context, then writes both. writePageStart sets draw:page with draw:name, draw:style-name from AbstractContentXmlWriter.getStyleName and draw:master-page-name "Default". AbstractXmlProcessor already does the per-page re-parse and is being made public with protected hooks, so this class can extend it from its package and drop the parallel hierarchy.

The mapping is mostly direct. writePage becomes handleElement(Page), which the base calls when the buffered element closes or the buffer is empty. writePageStart becomes handleRoot(Page, XmlStartElementWriter, AttributeSet); the base default writes the root unchanged, so overriding it is where I rename the root to draw:page and set its attributes. In the new API, element() becomes writeQualifiedStart and addAttribute becomes set. writePrologue's body goes into finish(), built from context.reader and context.handler.writer. The base documents finish as "called after all pages have been processed", so the place in the sequence where that start element and its attributes get written still needs a look against the template, not an assumption that it lines up with the old hook. The flush becomes a ContentReader on context.handler.writer. The constructor takes XmlStreamHandler and BodyWriter, which matches how PresentationContentWriter builds the buffer and registers the writer through an ElementWriter rule.

I could keep AbstractPageBodyWriter as a thin adapter over the processor. But ParagraphWriter is moving straight onto AbstractXmlProcessor too, and an adapter would just keep the renamed hooks alive. Extending the processor directly is simpler. ShapeWriter is now constructed with an XmlStreamHandler, so its constructor probably has to accept that type. I need to check it and any other callers of the old base. onEmpty keeps its empty default, and a page with no elements should still get a well-formed draw:page.

A test should render a multi-page presentation and check several things. There should be one draw:page per page, with draw:name and draw:style-name matching the automatic drawing-page style, and draw:master-page-name equal to "Default". Shapes should appear in element order. Every start element should be closed. It should also pin down a page with no elements and the output near presentation:settings.